The list view works out which row of the underlying list data a displayed row belongs to in five places: inline edits, picker results for both the value and its display text, row removal, and mapping a view to its data position. Each place repeats the same conditional, and they do not all read the sectioned state the same way. Some use the raw fields and one uses the accessors. The grid view has the same duplication. Every one of these paths should resolve the row identically, so a later fix to the rule cannot miss one of them. Behaviour must stay as it is today.

In CITListView the rule for finding a row's index in getListCollectionData() is copied five times. If the view is in sectioned mode with a non-empty section key, the index comes from KEY_ORIGINAL_DATA_POSITION. Otherwise it comes from KEY_POSITION. The comment above getViewPositionForActualListData explains the split: in sectioned mode KEY_POSITION counts display order, so it cannot index the source list. The copies sit in the inline-edit handler near the common control work, in the child row removal path, in getViewPositionForActualListData, and in the two picker write-backs, one for keyNameToData and one for the display key.

The copies do not match exactly. Four of them read the field isSectionHeader and mSectionKey directly. getViewPositionForActualListData calls isSectionHeader() and getSectionKey() instead. Those accessors probably just return the fields, but I still need to check that before I rely on it. If they do, the two forms are equivalent today, and it is better that only one form exists. CITGridView has the same spread of ternaries, some of them split over two lines with explicit Integer casts, so I am making the same change there as well.

My plan is one small private helper in each class. It takes the row map, picks the key with the accessor-based condition, and returns the unboxed int. The list view keeps its (int) cast and the grid keeps its (Integer) cast. I go through the accessors rather than the fields because a subclass or later code may override them, and every caller should see the same answer. I considered putting the helper on a shared interface or base class, since both views implement the same list-collection contract. That would widen an API surface for a two-line rule, and the two classes keep their key constants separately, so a private method in each is the lighter choice.

The edge cases do not change, and I am not trying to change them. The picker and inline-edit callers check containsKey(KEY_POSITION) before resolving. In sectioned mode the helper reads KEY_ORIGINAL_DATA_POSITION, which that check does not cover. A missing value would fail on unboxing exactly as the ternary did. Marker rows in sectioned mode hold strings, not maps, and the cast to LinkedHashMap happens before the helper is called, so the helper adds no new failure there. The row removal path still guards against removing index 0 after resolving. A section header flag with an empty section key still falls back to KEY_POSITION.

Nothing else should need to change. The callers keep using the returned index the same way, to fetch listData, write the value or run splitAndSetDataToListForMultiDataSourcePicker, or remove the row. I will search both classes for any leftover inline copy of the ternary, so that no path still resolves rows on its own.

Tests should pin down the three states: sectioned with a key, where the result is the original data position; not sectioned, where it is KEY_POSITION; and sectioned with an empty key, where it is also KEY_POSITION. Above all, tests should use data where the display order differs from the source order. Then a picker selection, an inline edit and a row removal must each hit the correct source row, and getViewPositionForActualListData must return that row's source index in both views.